The query method in SixFieldRecord leaves the cursor, and sometimes the database handle, open. This happens when the query returns no rows and when an exception is thrown. Repeated calls leak resources, and Android warns about unclosed cursors. Every exit path should release both the cursor and the database.

Right now the method gets a readable database from dbHelper and declares the Cursor inside the try block. When getCount() is zero it returns at once, so neither the cursor nor db is closed. The catch block also just returns and leaves both open. Only the normal path falls through to db.close(), and even there I still need to check whether the cursor is closed after the row loop. Each empty result or failure therefore leaks a cursor and a database reference.

I'm moving the cursor declaration out of the try, initialised to null, so the catch can see it. In the empty-result branch I close the cursor and db before returning. In the catch I close the cursor only if it is non-null, because rawQuery itself may throw, and then close db. A finally block would be neater, but the existing db.close() after the try would then need rearranging, so I'm keeping the explicit per-path closes. A test should cover an empty query, a query that throws, and a normal query, and confirm that no cursor-leak warning appears and that the database can be opened again afterwards.